The Gargantula entity code, like several other classes in the mod, carries redundant noise: explicit casts that widen float to double, a casted null, and empty varargs arrays passed where nothing is needed. It makes the AI code harder to read and draws compiler or IDE warnings. The code should read cleanly, and the entity's targeting, retarget and reach behaviour must stay exactly the same.

In EntityGargantula, the target tasks build EntityAIHurtByTarget with an explicit empty Class array. The reach method wraps 6.0F plus the target's field_70130_N in a double cast, and the give-up branch in the attack task passes null cast to EntityLivingBase into func_70624_b. All three are redundant. The array feeds a varargs parameter, so leaving it out produces the same empty array. Assigning the float sum to a double return widens it implicitly with the same value. The null cast would only matter if func_70624_b were overloaded so that a bare null became ambiguous. I expect it is not, but the compiler will settle that.

I am only removing noise, not rewriting logic, so the task priorities stay as they are: retaliation at 1, players at 2, iron golems at 3. The reach stays 6 plus field_70130_N, and the 1-in-100 give-up when f is at least 0.5 is unchanged. The same tidy-up fits the sibling classes: autoboxing in the cactus and biome block states, Vec3d int arguments, the particle call's empty int array, and parentheses around new PlacementSettings(). A check that the project compiles and that the Gargantula still retaliates and reaches the same distance is enough.